The bottom navigation bar's row content is a class called `v6.h_2`, a name that says nothing about what it does. The same holds for several view models and the intro screen. Give these classes descriptive names so the navigation code and its callers read clearly. Rendering must not change.

Today SupportMessageContent's default kind, when not in compact mode, builds the NavigationBar content by constructing `v6.h_2` with the tab list, the selected state and kind 0. MainTabLambda builds the same bar in the same way. The class doc already describes it as the RowScope content that places a NavigationBarItem per tab, so the name is the only thing that is wrong. I am renaming it to BottomBarItems, keeping it in v6 with the same constructor order (tabs, selected, kind). That keeps every call a plain swap of the type name and changes nothing in behaviour.

The rename has to reach every reference. This file needs the new import and the updated constructor call. MainTabLambda needs the same update. The sibling renames in the same sweep (ChatThreadViewModel, ChatsTabViewModel, IntroScreen, BookingsViewModel, SupportViewModel) need their callers and doc comments updated too, including the comment in ChatViewModel that names `s6.h_2`. Some leftover references may sit in files I have not checked yet, so a project-wide search for the old names is needed. A build plus a quick look at the main tabs and the support message list should confirm that the bar still renders the same.